Tapping an alarm push notification for the neighbourhood the user is working in should take them straight to the dispatcher list. Today the tap does not reach that screen, because the receiver starts it from a non-activity context. Separately, on a Xiaomi phone the MiPush token should be the first push token the server gets after login. Both need test coverage so they stay fixed.

In NotificationBroadcastReceiver, an alarm whose neighbourhood number matches the current neighbourhood (compared with getNeighNoLong) calls context.startActivity with a plain Intent for DispatcherListActivity. The context is the receiver's, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK for that start. Without it the dispatcher list is probably never shown. I add the flag there instead of going through the neighbourhood-switch path, because the same-neighbourhood case needs no switch event. In PushTest I log in as the manager, send a 1218 push titled 告警 for neighbourhood 1001 with an alarm number, take the saved intent from that notification's contentIntent, start it, and assert that the resulting activity is a DispatcherListActivity. That only exercises the direct branch if 1001 is the current neighbourhood after this login, which I still need to confirm.

I also want a test that the push registration order holds on Xiaomi. With the manufacturer set to Xiaomi through ShadowBuild, I call PushManager.initPush before logging in. I then check that the first entry in the server's pushTokens list has platform 2 and carries the reg_id stored in the mipush_stand_in preferences. Whether PushManager already reports MiPush first on Xiaomi still needs a look, and the test settles it.